Two problems with GameTimer. Killing a timer today leaves its background timer thread running, so every game that ends leaks a thread. An ascending timer also turns its text red as if it were in its last ten seconds, because it starts near zero. Killed timers should release their thread, and only countdown timers should go red. The timer test should cover both.

In GameTimer, kill() calls stopTimer(), drops timerFrequencyAction and endOfTimer, and asks for gc. The java.util.Timer is created once and never cancelled, so its "Timer-" thread stays alive, and the comment says this outright. I'll make kill() cancel the Timer and null it. stopTimer should keep only clearing timerFlag, because a later start reuses the timer, and a fresh Timer only gets built when the field is null. The red check is `10 >= timerCounter`, which an ascending timer meets from its first tick. I'll gate it on frequencyType == DESCENDING.

The existing descending test gets two additions. First, an ascending GameTimer on the same TextView must reach "00:01" with the text still in ScoreTextColor. Second, after both timers are killed, the count of live threads whose names start with "Timer-" must come back to what it was right after launch, before either timer was created. Thread shutdown after cancel is asynchronous, so I poll with waitUntil for up to 2000 ms before asserting.